Several comments in QuoteFragment, and in a related fragment, name methods by short, unclear names such as x1, u1 and v1. Nothing in the code answers to those names, so readers cannot follow what the comments say about locking and listener lifetime. Each comment should name the real lifecycle method it means.

In QuoteFragment, the comment above the synchronized block on marketTypes says the list is refilled under the same lock by "x1". Further down, the comment about the symbol list listener says it stays attached until "u1" removes it. In QuoteFragment2, the comment on storing lastQuoteCode refers to "v1" requesting the code once the page resumes. None of these names leads anywhere a reader can follow. The comments only pay off if you can find the method that holds the lock or detaches the listener. The refill is in onStart, the listener removal in onPause, and the deferred request in onResume.

The fix is to swap in those real names and leave the rest of each comment as it is. Nothing else should change. The synchronization, the null check on symbolListSource and the assignment to lastQuoteCode stay the same, so there is no behaviour to test. A search for other comments in the fragments that use similar short names is still worth doing.